The video event screen does not work as intended. The one-time skip offer, which should appear 15 seconds after the first start, is built on a call that is unclear and probably not a real Observable factory. The video request should call the matching favorite endpoint on the walk API.

In `VideoEventViewModel`, the `firstEnter` flag guards a chain that begins with `Observable.Q0(15000L, TimeUnit.MILLISECONDS)`. It then moves to the main thread, is bound with `untilCleared()`, and calls `onSkipTick`. `Q0` is an unclear name and probably does not resolve. The comment says to offer skipping once, 15 seconds after the first start, which is a single delayed emission. That calls for `timer`, not `interval`. `interval` fits the repeating 200 ms countdown in `RecallViewModel`, but here it would fire `onSkipTick` every 15 seconds.

`requestVideo()` currently calls `walkApi.getVideo(videoId)` on the io scheduler and ignores the result. It should call `favoriteVideo(videoId, "1")` instead. I still need to check the `WalkApi` signature and confirm that "1" is the flag value the backend expects. `subscribe()` has no error consumer, so it is worth a look at how failures surface. A test with a `TestScheduler` should confirm that `onSkipTick` fires exactly once, at 15 seconds, and only on the first entry. A second test should confirm that `requestVideo` calls `favoriteVideo` with the id and "1".